The learning screen and several list fragments no longer build against the current shape of their shared base classes. The code still sets the request-in-flight flag, the zero-results flag and the landing page through names those classes do not offer any more. Clicks in the certificate filter dialog are routed to a handler on the learning screen that does not exist, while the function that actually records the choice is private. Everything should compile again with the same behaviour: request gating, empty-list handling, back navigation to the landing page, and certificate filter selection.

Today the learning activity talks to its fragments and its base activity as if they only had Java-style setters and bare fields. It writes `frag.reqSend = false` on the certificates fragment before calling `sendRequest()`. It calls `frag.setGotZero(it)` in three message handlers when `arg2 == 3` and the payload is a Boolean. In `onCreate` it uses `setLandingPage(...)`, and on back press it reads `getLandingPage()` to decide whether to restore the saved `landing_page_index`. The base classes probably expose these as properties now: the request flag as `isReqSend`, the zero flag as `isGotZero`, and `landingPage` on the project base activity. So these call sites need to use the property names.

The dialog problem is separate. `DialogClickDispatcher` casts its target to `LMSActivity` and calls `LMSActivity.onLmsDialogClick`, but nothing by that name exists. The real handler is `selectCertificateFilter(activity, di, i)`. It maps index 1 to "expiring_soon" and 2 to "expired" and only stores the pending choice, which becomes `Cache.selectedCertificateFilter` once OK is pressed. It is private, so the dispatcher cannot reach it. I could add a public wrapper named `onLmsDialogClick` that forwards to it. That would just add a second name for one behaviour, so I'll make `selectCertificateFilter` callable from outside and point the dispatcher straight at it. The signature already matches what the dispatcher passes.

The same rename ripples through many other files. The trackers list view uses `landingPage` in two places. The docs, wiki, tracker and DM fragments use `isReqSend`. The hashtag filter and library screens use `isGotZero`. The DM fragments do not follow the same pattern: the empty flag there goes through `setGotEmpty(...)`, so I'll match whatever each base class actually exposes instead of assuming one style everywhere. The tracker list also uses the fragments' `instance` and `TrackerDismissListener.INSTANCE`, and the approvals fragment uses its `feedsList` property. The hidden files also still need a check for any leftover accessor-style calls.

Behaviour must not drift. In the `onCreate` case I'll assign through `this.landingPage`, because a local val with the same name shadows the property there. Tests should check four things. Selecting the certificate filter rows sets the pending `certificateFilter` to the right value, and Cancel leaves the cache alone. A Boolean payload with `arg2 == 3` still updates the zero flag before `setListData(true)`. Back navigation restores the saved index only when the landing page is not "LEARN", matched case-insensitively. Resetting the request flag still allows `sendRequest()` to fire again.